A comment in ContextTrigger says the click event is built from the campaign info and "the action string". The code builds it from campaignInfo and installationId. The comment should name the installation id so readers are not misled about what goes into the logged event.

In this method I take the sender from metrics and call metrics.newEvent(campaignInfo, installationId). I call copyOnWrite on the builder and set the CampaignAnalytics type to CLICK_EVENT_TYPE. Then I build it and serialize it with toBytes. The comment above the setType call says the event comes from the campaign info and an action string. No action string is passed to newEvent here. The second argument is installationId. The comment is stale or just wrong, and someone reading it could go looking for an action parameter that does not exist.

The fix is only the comment text. I replace "the action string" with "the installation id" so it matches the arguments. No behaviour changes and nothing else in the file needs to follow. Other comments elsewhere may describe newEvent the same way, and those probably deserve a look. There is nothing for a test to pin down, since the compiled code stays the same.